The export progress animator doesn't line up with the UI state view model. It checks an export status and writes a progress percent under names the view model probably doesn't declare, so the export screen can't show real progress. The animator should follow the view model's existing transformation status and publish its percent into the existing transformed-video progress value. That way the export screen and the reset-on-clear logic all use one source of truth.

Right now `exportProgressAnimator` gates its work on `uiStateViewModel.exportStatus` being `IN_PROGRESS`. It writes the truncated percent into `exportProgressPercent`, and at the end it writes -1 to that same field. The view model, though, keeps this state in `transformationStatus` (a `MutableStateFlow`) and `transformedVideoProgress` (a `mutableIntStateOf`). Its clear routine also resets those two to `IN_PROGRESS` and 0. I could add alias properties with the animator's names, but that would give two copies of the same state, and the clear routine would only reset one of them. So I point the animator at the existing fields: the status check, the percent write, the debug log line and the final -1 reset. The comparison uses `UIStateControlsViewModel.ExportStatus.IN_PROGRESS`, so the view model also needs that nested enum, and `transformationStatus` should be typed with it in both its initializer and the clear routine, instead of the old `TransformationStatus`.

The caller in `ExportProgress` has to change too. It calls the animator by its lowercase name, with `progressState` and `uiStateViewModel` as argument names. It must pass the `MutableFloatState` itself, not a delegated float, so the animator's writes reach the composable. Behaviour that should stay the same: progress at or above 1 returns early and skips the -1 reset, and the percent is clamped to 0..1 before being scaled back to an int. A test should check three things. With the status `IN_PROGRESS` and the holder reporting 37, `transformedVideoProgress` becomes 37. A normal finish leaves it at -1. Clearing the view model restores 0 and `IN_PROGRESS`.